The fields and locals that track search markers in flashDebug have cryptic names: `v` for the marker vector, `vIterator`, and a loop counter `x`. Readers of the search code, the click listener and the tests have to work out what they mean. The holder and its counters should have descriptive names. Search, marker placement, selection and clearing should behave exactly as they do now.

In flashDebug, the search routine creates one marker per match. It stores each marker in a Vector named `v` at the index held in `x`, adds it to panelSearch, sets its start index, end index, line number and bounds, and wires a click handler. It also updates `vIterator` as it goes. When the loop ends, the first marker is selected if `x` is greater than zero, and `vIterator` is reset to 0. clearMarkers drains `v`. MarkerClickListener reaches into `owner.v`, and the marker constructor's Javadoc refers to `flashDebug.v`. None of these names says what the value holds, which is the whole problem here.

This is a pure rename with no change in behaviour. `v` becomes `markers`, `vIterator` becomes `markerIndex`, and the local `x` becomes `markerCount`, since it ends up being the number of markers placed. `v` is package-visible, so every outside reference has to follow the rename. That means the listener, the marker Javadoc and the test class, whose `marker(k)` helper and size and emptiness assertions all read `w.v`. I could add an accessor instead, but the tests and listener already use direct field access, so renaming in place keeps the change minimal. The existing tests already pin down the behaviour and only need the new name. They cover two markers at offsets 4 and 19, one marker for non-overlapping "aa" in "aaa", zero markers after an empty search, and one marker that is repositioned after a resize.